When the app starts, nothing stores the phone's position under "locataion" until the home screen has located the phone. The login and the requests read that key before then, so on a fresh start, such as the login dialog, they find nothing or a stale value. The app should locate the phone once at startup and save it as "lng,lat" under that key.

At startup the application object only builds the SocketClient with its handler and starts its thread. It also keeps serialised values in files under keys, including "locataion". Nothing at this level fills that key. The login and early requests read it before the home screen has had a chance to locate, so they go out without a position. That matters more now that the login activity drives a login dialog that registers and logs in passengers through the socket. I want a single fix at application start rather than scattering location calls into each screen that might run first.

Right after the socket thread starts in onCreate, I'll create an AMapLocationClient with a once-only option. Its listener writes "longitude,latitude" through the existing writeSerializable under the "locataion" key. A one-shot request keeps this cheap and avoids a long-lived client held by the Application. The listener destroys the client whether or not the fix succeeded. A null result or a non-zero error code writes nothing, which leaves any earlier stored value in place. The value order has to be lng then lat, because that is what readers of the key probably expect; I should check them. A test should confirm the key holds "lng,lat" after a successful fix and stays untouched on an error.